Getting the duration of a non-OGG sound file on desktop (for example a WAV) can fail when the stream the file handle returns does not support mark/reset. The Java Sound parsers need that support to detect the format. Duration lookup should work for these files the same as it does for OGG.

For non-OGG files, the duration method passes handle.read() straight into AudioSystem.getAudioInputStream. That overload needs an InputStream that supports mark and reset, because each audio file reader peeks at the header and then rewinds before the next reader tries. A handle's raw stream is probably a plain FileInputStream or a resource stream, and neither supports marking. In that case Java Sound throws an IOException ("mark/reset not supported") before any format is detected. OGG files skip this path entirely because they go through oggDuration.

The smallest fix is to wrap the stream in a BufferedInputStream, which supports mark/reset. Another option is the File overload of getAudioInputStream via handle.file(). I'm avoiding that because internal or classpath handles may not map to a real file, while handle.read() works for every handle type. The try-with-resources still closes the AudioInputStream, and that should close the wrapped stream too. A test should check that a WAV loaded through a classpath or internal handle gives the expected millisecond duration without throwing.